The openUrl action (code "1006") hands any string to the system as a view intent. Non-web links should be ignored, so only http and https addresses open in a browser. When no app on the device can handle the link, the app must not crash.

Right now case "1006" builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, sets the data to Uri.parse(action), and calls startActivity on the activity with no checks. Any scheme the page passes goes straight to the system. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and that probably takes the app down. I want to parse the Uri once and read its scheme. If the scheme is not http or https, I break out silently. Otherwise I reuse the same Uri for the intent and wrap startActivity in a try that catches ActivityNotFoundException and logs it.

I compare with equalsIgnoreCase so "HTTPS" still works. A string with no scheme gives a null scheme, which fails both comparisons and is dropped. If action itself can be null, Uri.parse would throw, so the callers still need a look. I'll log through DebugLog with TAG, and I need to confirm both already exist in this class. The new uri and scheme locals sit in switch scope, so their names must not clash with other cases.

Tests should pin down three things: http and https URLs start the intent, other schemes and scheme-less strings start nothing, and a missing handler doesn't throw.